When a scrolled layer is clamped back into bounds, the right side strip is repositioned using the coordinates of whichever layer was passed in. It jumps into the wrong column or height instead of staying beside the map. The right strip should be corrected only on the axis that is out of bounds, keeping its own other coordinate.

In clampLayer, the right strip is checked against two limits. One is its x against 3*screenWidth - 2. The other is its y against 0. Each correction takes the untouched coordinate from g, the layer passed in, rather than from rightBoundary. So clamping leftBoundary or bgLayer after the strips have scrolled past the top pulls the right strip to g's x, which can be the left strip's column. A too-far-right correction also takes g's y. The fix is to read rightBoundary.getX() and rightBoundary.getY() for the coordinate that is not being clamped. It could be tempting to move the right-strip handling elsewhere, but the clamp itself is right and only the source of the kept coordinate is wrong.

The test should call clampLayer with both the left strip and bgLayer as g, so that it does not depend on which layer happens to be passed. With the right strip at x 436 and y 10, it should end at 436 and 0. A second case puts the right strip far right and above the top, at 800 and -100. It should come back only to x 718 and keep -100. That 718 assumes a screen width of 240, probably what a 240-wide host gives.